Backing up a project misbehaves in three ways. It can pick a backup name that is already taken, because it only moves on to another name when both the workspace project and the backup file exist, not when either one does. When the backup fails, the user gets an error dialog and then a "backup created" success message as well. And rewriting the copy's .project file leaves file handles open. I want each backup to get a name that is really free, only one honest message per attempt, and the file handled cleanly.

The name search loop builds a candidate backupName and backupFilePath, bumps counter, and keeps going only while backupProject.exists() && new File(backupFilePath).exists(). So a name is accepted as soon as either the workspace project or the .omp file on disk is missing. If an old archive with that minute-resolution name sits on disk but there is no matching project, or the other way round, the loop stops on a name that collides. The condition has to be ||, so the loop keeps going until both the project and the file are free.

After performBackup returns, the caller shows the success warning whenever quiet is false. performBackup catches CoreException and IOException itself, logs them and shows an error box, so the caller cannot tell that anything went wrong. A non-quiet failure therefore shows an error and then a success message. I'll add a backupFailed field, reset it to false at the start of performBackup, set it in both catch blocks, and show the success message only when !quiet && !backupFailed. A return value would also work, but performBackup is final and package-visible, so other callers may depend on its void signature. I'd want to check that before changing it, and a field is the smaller step. Resetting the field at entry matters because the action object can be reused: one failed run must not hide the success message of the next.

The .project rewrite passes a new FileInputStream to IOUtils.toString and a new FileOutputStream to IOUtils.write, and neither stream is closed. Those open handles can get in the way of the later zip and cleanup steps, probably more on Windows. FileUtils.readFileToString and writeStringToFile do the same read, replace and write while managing the streams, so I'll use them and import FileUtils. Both calls use the platform default encoding, which matches what the IOUtils calls do today.

Tests should cover these cases. First, when either a workspace project or a file on disk already has the candidate name, the counter goes up to a free name. Second, a forced IOException or CoreException in performBackup gives only the error dialog, and the next backup that succeeds shows the success message again. Third, the zipped .project holds the original project name.